The account settings screen offers only two rows today: linking a Google login and signing out. A signed-in user cannot reach the account deletion (freeze) screen from there, so there is no way to delete an account from inside the app. The screen needs a "delete account" row, placed between the Google row and the exit row, that opens the existing deletion screen. On that screen the user can confirm and freeze the account. This matters because users expect to be able to remove their account themselves, and the flow should be covered by a UI test.

PreferencesAccountModel builds its rows as a MutableStateFlow of TextEntityListItem entries keyed KEY_GOOGLE and KEY_EXIT. All of them share one entityListener. That listener's when sends KEY_GOOGLE to a StartGoogleAuth event, and every other key falls into the else branch, which launches signOut(). So if I only add a new row with its own key, tapping it signs the user out. The new key needs its own branch before the else.

To open the delete screen I could send a new PreferencesAccountEvent and let the fragment navigate. But the project already has a NavigationEventBus that takes a ScreenData. Injecting it into the model keeps navigation in one place and avoids adding another event type and fragment handling. The new branch launches navigationEventBus.navigate(ScreenData.ById(R.id.preferencesAccountDelete, null)) in viewModelScope and returns Unit, because the when is the function's expression body. I add KEY_DELETE = "delete" to the companion. The row uses the existing string R.string.settings_account_delete_title. I put it between Google and exit, and I update the KDoc on items to list deletion. The Hilt graph should supply NavigationEventBus already, since it sits in core_common beside SnackbarDelegate, but the binding still needs a look.

For tests, AccountTest should drive the screen through MainScreen. One test taps the delete row, checks that PreferencesAccountDeleteFragment shows its approve button, clicks it, and checks that the account is frozen on the server. The exit row should get its own end-to-end test too, showing the More tab without an account header and with empty tokens. Tapping several rows in a row may trip SafeClickHandler's debounce, which is kept process-wide while Robolectric's clock restarts each test. So MainScreen should reset SafeClickHandler.lastClickTime to 0 when it starts.